GoogleRouting and the other API model classes import Intrinsics, JsonClass, Json and Nullable from short package paths such as runtime, moshi and annotations. Those packages don't match the real Kotlin, Moshi and JetBrains libraries. The models need to compile against the actual dependencies and keep rejecting null status and routes.

GoogleRouting is annotated with JsonClass and imports it from a bare moshi package. Its constructor guards status and routes with Intrinsics.f, which comes from a runtime package. Neither path is a real library location. The sibling model classes have the same problem, with variants like kotlin.Intrinsics and jvm.Intrinsics, plus annotations.Nullable and sequence/collection helpers. The fix is to point every import at the canonical package: com.squareup.moshi for JsonClass and Json, kotlin.jvm.internal for Intrinsics, org.jetbrains.annotations for Nullable, and kotlin.collections and kotlin.sequences for the helpers. The calls also need their real names: f becomes checkNotNullParameter and a becomes areEqual. That keeps the existing behaviour, where each non-null parameter check names its parameter, except in ProductCondition, where the userStatus check names "requiredStatus".

I'm not adding shim classes under the fake package names, because that would hide the mismatch instead of resolving it. The remaining unshown files probably need the same sweep, and I still need to check them for other short-named helpers. A test should construct GoogleRouting with a null status or null routes and expect a NullPointerException naming that parameter. It should also round-trip a valid payload through the generated Moshi adapter.